The decorated RLE decoder and encoder executors call their first constructor argument "unused". Yet they pass it straight on to the wrapped executor, which uses it as a configuration path. The name and doc comment mislead anyone wiring up the pipeline. They should say plainly that this is the config path.

Right now DecoratedRLEDecoderExecutor takes a String named unused and a Logger. It passes both to a new RLEDecoderExecutor and hands that, with the logger, to AbstractDecoratedRLEExecutor. The Javadoc only says it forwards "the string and logger". The value is not unused at all, since it reaches the inner executor. The name suggests callers can pass anything, which is probably wrong if RLEDecoderExecutor reads a config file from that path. I still need to check that inside RLEDecoderExecutor. I'll rename the parameter to confPath and have the comment say it forwards the config path. Behaviour stays identical, because the same value goes to the same constructor.

DecoratedRLEEncoderExecutor has the same misleading name and comment, so I'll rename it the same way to keep the pair consistent. The rename is local to each constructor and does not change the signature's types. Callers, including any that build these reflectively by parameter types, are unaffected. No new test is needed. A construction test that passes a real config path and checks the inner executor receives it would cover this.